Layout references across the app go through a separate `LayoutRes` holder in `core.pelviria`, not the generated `R.layout` constants. The leaderboard rank adapter is one of many such call sites. Every layout inflation and `setContentView` call should refer to the standard generated layout IDs, so layouts are referenced one consistent, conventional way.

Right now `UserRankAdapter.onCreateViewHolder` inflates `LayoutRes.row_user_rank_leaderboard`, importing `core.pelviria.LayoutRes`. The same pattern appears in many adapters, fragments, activities and dialogs, sometimes through an import and sometimes through a fully qualified `core.pelviria.LayoutRes`. I want every one of them to point at `R.layout.<name>` directly. In this file that means swapping the import for `core.pelviria.R` and using `R.layout.row_user_rank_leaderboard`. Where a call site is fully qualified, I keep that style and write `core.pelviria.R.layout...`, so I don't touch imports there.

I'm only touching layouts. `ColorRes`, `DrawableRes`, `ViewIds`, `StringIds` and `StyleIds` stay as they are, so every file keeps those imports. Layout names must match exactly, because a typo fails at compile time. Inflation arguments such as the parent, attach flag and null roots stay the same, so behaviour shouldn't change. Once no file references `LayoutRes`, whether it can be deleted still needs a look. A clean build plus inflating the leaderboard rows is the check.